The paywall review data keeps each reviewer's name and review text in an opaque type, `eq4`. It cannot be passed to the shared string-resource lookup the UI uses. Reviews should hold real string resources so the screen can resolve their text like other localized strings. Equality and hashing should still depend only on the underlying resource ids.

Right now `UserReviewData` stores `userName` and `content` as `eq4`, a type whose purpose is unclear. It exposes its id through a bare field `a`, and `hashCode` reads that field directly: 31 times the name's id plus the content's id. The constructor null-checks both arguments through `getClass`. Elsewhere, text is now resolved from `StringResource` values through a compose `stringResource` helper. So these reviews need to carry `StringResource` too, or they cannot reach that path.

I am switching the import, both field types and the constructor signature to `StringResource`. In `hashCode` I replace the field read with `getResourceId()`, keeping the same formula, so 2 and 5 still give 67. The null checks stay as they are. The static block that builds the eight reviews and the `equals` method both still need a look. They must now build and compare `StringResource` instances, and equality should stay consistent with the hash. A test should check that two reviews built from the same pair of resources are equal and share a hash. It should also check that the hash equals 31 times the name's resource id plus the content's.